VideoEngine no longer matches the interfaces it works with. The texture helper field is still typed against the old renderer class. The model-fetch completion callback still takes the concrete VideoModel instead of the IVideoModel the fetcher interface now passes. Bring the engine back in line so it compiles and keeps delivering fetched models to playback.

Today the engine declares textureHelper as TextureRenderer, imported from the render package. The fetcher listener's onCompletion takes a VideoModel and, on success, calls engine.onModelReady(model), unless fetchOnly is set. The callback contract probably now hands over an IVideoModel. The texture helper probably now lives as h in the proguard.l package, which is already imported. The handoff method the rest of the engine expects is deliverModel. I retype the field to h, drop the now unused TextureRenderer import, and change the onCompletion signature to accept IVideoModel. I cast it to VideoModel at the top so the existing body can keep working on the concrete type. I could rework the whole body against the interface, but the cast keeps this change small.

Edge cases: a null fetched model passes through the cast harmlessly. The existing null/error branch keeps handling it. A non-VideoModel implementation would throw ClassCastException, so I still need to check that the fetcher only ever produces VideoModel. Every other use of textureHelper needs a look to confirm it only calls methods h has. A test should confirm that a successful fetch reaches deliverModel, that fetchOnly still stops before it, and that a null model or an error still takes the failure path.